When a complaint search in the multi-select complaint property picker fails, the "has next page" state stays as it was. A later load-more can then request page 2 of a search that never loaded a first page. After an error, no further page should be assumed.

Today the failure branch of ComplaintSearchResultHandler logs the error under the "srch_cmplnt_mlti_slct" tag. It then moves to ComplaintSearchError and continues to ComplaintSearchActive with page 1. The comment there says hasNextPage is left untouched and only the success branch updates it. That stale value is the cause of the bug. If a previous search left hasNextPage true, a load-more event in the active state probably requests page 2 with no first page behind it. The fix is to set this.fsm.hasNextPage to false on the error path before building the transition. This matches the page-1 reset that is already in the continuation state, and it keeps the success branch as the only place that turns paging back on. I prefer this to guarding the load-more handler, because the flag itself would still be wrong.

The single-select handler needs the same reset, since its error path also returns to its active state. A test should start with hasNextPage true, feed a failed first-page result, and assert that the flag is false. It should also check that a following load-more issues no page-2 request, in both multi-select and single-select.